Every panel test in the designer suite that checks the saved project XML carries its own private helper to find an element by kind and id, such as sprite, sound, animation and component. These helpers are near-identical copies. I want one shared lookup on the test session support that every panel test uses, so the duplication goes away and lookups behave the same everywhere.

Right now the sprites panel test has a private sprite(saved, id). It takes saved.element("sprites"), streams its child elements, keeps the first whose "id" attribute matches, and calls get(). The sounds, animations and components tests each hold an equivalent copy, with the section name either fixed or passed in. The sounds version already takes the section as a parameter, so that signature is the general one. I am adding a static saved(root, kind, id) to DesignerSession, which already exposes static helpers like field, find and all. It keeps the same semantics: first match wins, and a missing element fails the test. Here I import it statically, call it with "sprites" for both "knight" and "gem", and delete the local helper. I am also wrapping the long stream line in parts so it fits the line width.

The other panel tests switch over in the same pass, so none of them keeps a private copy. Behaviour has to stay the same. If the section or the id is missing, the test should still fail loudly, not pass quietly. The existing assertions on class, sz, ms and as then pin down that the shared lookup returns the same elements as before.